The booking tests can only put the device at a location through the network provider. MainMapTest carries its own near-identical copy of that code to send a later fix from GPS. Tests should be able to send a fix from any chosen provider through one shared helper, with no duplicated setup.

In BookingTestBase, deviceAt hardcodes LocationManager.NETWORK_PROVIDER. It enables that provider on the shadow LocationManager, builds a Location with the given latitude, longitude and current time, and simulates it. MainMapTest needs a later fix from GPS, the finest provider the app switches its updates to, so it keeps a private gpsAt that repeats the same steps for GPS_PROVIDER. That copy can drift away from the base. I'll add a static helper in the base that takes the provider string and does the enable-build-simulate steps once. deviceAt then delegates to it with the network provider, so its callers keep the same behaviour.

Adding a provider argument to deviceAt itself would mean touching every existing caller. A separate method keeps deviceAt as the common case. In MainMapTest I'll remove gpsAt, call the shared helper with GPS_PROVIDER, and move gpsAt's explanatory comment to the call site. The existing map test, where My Location moves the camera to the new GPS fix and updates the pickup address, is what pins the behaviour down. It should pass unchanged.